Several Compose UI files import the theme's `LocalColorsV2`, `LocalTypography` and `LocalColors` under lowercase aliases (`localColorsV2`, `localTypography`, `localColors`). Call sites therefore read like ordinary local variables, not composition locals, and spelling varies between files. The theme objects should be referenced by their real names everywhere, so the code is consistent, searchable, and follows the usual Compose naming convention.

Today this success-response dialog file imports `LocalColorsV2` and `LocalTypography` with `as` aliases. `TitleRow`, `DescriptionRow` and `AddResumeTime` then read `localTypography.current.b2Medium`, `b2Regular`, `b1Regular` and `localColorsV2.current.text.secondary`. The aliases only rename the symbols and add nothing. They hide the fact that these are composition locals, and a search for `LocalTypography` misses these uses. The same pattern appears in the toolbar, button, singleton-lambda, language-suggester and career-potential files, so I treat it as one sweep rather than a fix to a single file.

The simplest fix is to drop the `as` clauses and rewrite each aliased reference to the real name. I'm not adding wrapper properties or a theme accessor, because that would change behaviour and API for what is purely a naming cleanup. Style and colour values stay exactly the same. The only risk is a leftover lowercase reference, which would fail to compile, so the build itself is the check.

One oddity stands out. In the career-potential file, `localTypography.b1Medium` is used without `.current`. I keep that form and just rename it, and flag it for a separate look. No behavioural test is needed, and existing screenshot tests, if any, should stay unchanged.